The MVP activity base class does not fit the rest of the app. It takes its lifecycle types from packages with unclear names rather than the RxLifecycle2 and RxJava 2 types that the new fragment base and the new screens use. Its subclass hook also has a different name from the one those screens implement. As a result, screens such as the gift-pack list and gift-pack details cannot build on it. The base class should expose the same ActivityEvent lifecycle as the fragment base, so presenters can bind requests the same way on both. It should also call subclasses through the hook name they already use.

Today BaseMVPActivity implements LifecycleProvider with an ActivityLifecycleEvent type, and it imports its lifecycle classes from packages whose names are unclear: f.g0.a and f.g0.a.f. Its Observable and BehaviorSubject come from j.a. bindUntilEvent and bindToLifecycle go through helpers named LifecycleUtils.c and AndroidLifecycleUtils.a. The class overrides onCreate, calls super.onCreate, then creates and attaches the presenter, emits CREATE, and finally calls the abstract initMvpData. Its other callbacks emit START, RESUME, PAUSE, STOP and DESTROY. Start-up events go out after super and teardown events before it. On destroy, DESTROY is sent before detachView(false).

The new code does not match any of this. BaseMVPFragment implements LifecycleProvider<ActivityEvent> from com.trello.rxlifecycle2, uses io.reactivex types, and binds through RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindActivity. Presenters get IViews of either kind, so both bases should hand out the same event type and the same transformers. Otherwise a presenter cannot bind to DESTROY without knowing which kind of view it holds. The new activities, MyBagsActivity and MyBagsDetailsActivity, also override TODO_MVP(Bundle) rather than initMvpData, so the abstract hook has to take that name.

I am switching the imports and the generic parameter to ActivityEvent and routing the two bind methods through RxLifecycle and RxLifecycleAndroid. The subject keeps BehaviorSubject semantics, so a stream bound after CREATE still sees the current state. lifecycle() keeps returning the hidden subject. I could keep both event types and add an adapter, but that leaves two vocabularies in the codebase for no gain. Converting outright is simpler.

The entry point needs care. Instead of overriding onCreate, I am overriding the TODO(Bundle) hook on BaseActivity. That hook is probably called from BaseActivity's own onCreate after the layout is set and the views are bound. MyBagsDetailsActivity writes to ButterKnife-bound views inside TODO_MVP, so the presenter and TODO_MVP must run after binding, and TODO is the right place. I still need to confirm that BaseActivity declares TODO(Bundle) and calls it exactly once per create. I also drop @Override from initView, because it probably no longer matches a method in BaseActivity. That needs a check so that initView does not quietly become dead code for subclasses that still override it.

The ordering guarantees stay as they are. CREATE is emitted after attachView and before TODO_MVP, so work started in TODO_MVP can already bind. A null presenter skips both attach and the later detach. Teardown order is unchanged, with DESTROY sent before detachView(false), so bound requests end while the presenter still holds its view. Every other subclass of BaseMVPActivity still overrides initMvpData, and each one needs renaming to TODO_MVP or it will not compile. Any caller that passes an ActivityLifecycleEvent to bindUntilEvent also has to move to ActivityEvent. I will look for remaining uses of the old types across the project.

A test should pin down several things. The first is the emission order: CREATE, then START and RESUME, then PAUSE, STOP and DESTROY. The second is that CREATE arrives after attachView and before TODO_MVP runs. Then a stream bound with bindUntilEvent(ActivityEvent.DESTROY) should end before detachView(false) is called, and bindToLifecycle should complete at the matching teardown event. Finally, the test should cover a createPresenter that returns null, checking that neither attach nor detach happens and that TODO_MVP is still called.